The field that `FacebookInterstitialAd` uses to hold the Audience Network `AdError` class is named `adClass`. That name suggests the interstitial ad class and misleads anyone reading the error-code lookup in the handler. The field should be renamed so its name says it holds the error class, with no change in behaviour.

In `create`, the field `adClass` is assigned `Class.forName("com.facebook.ads.AdError")`. `FacebookInterstitialHandler` reads that field in `onError` to reflectively call `getErrorCode` on `args[1]`. The field's doc comment already calls it the SDK's AdError class. Next to `interstitialClass` and `listenerClass`, though, the name `adClass` reads as the ad itself. The handler line `ad.adClass.getMethod("getErrorCode")` looks like a lookup on the interstitial class. It is really a lookup on the error class.

I'll rename the field to `adErrorClass` and leave its type and assignment as they are. Both uses get updated: the assignment in `create` and the lookup in the handler. The handler's comment about reflection and the class doc of `FacebookInterstitialAd` also need the new name. The field is package-private, so other classes in the package may read it; I still need to search for other references before renaming. Behaviour does not change. A test that drives `onError` with an error whose code is known should still see that code logged.